Across the codebase, FormulaOfTemple included, there are casts that do nothing. Some are doubled, like (String[])(String[]). Others cast the result of lookups that already return String. They clutter the code and trigger compiler and IDE warnings. I want these casts removed, with behaviour left exactly as it is.

In FormulaOfTemple, the sorting routine builds sortedAll by pulling String[] rows out of ha and casting them twice to String[]. One cast is enough. Two other spots cast to String where it is not needed. One is the value passed to IncString.formatInt from fieldToNo.get. The other is the two formula strings read from fieldNameHash.get in compareFields. Dropping those two String casts only compiles if the lookups are already typed to return String. fieldNameHash is a MyHash. So I need to check the declared type of fieldToNo, and whether MyHash.get really returns String, before removing them. If ha is untyped, the single String[] cast has to stay.

The change is the same mechanical cleanup applied in several other classes. It covers doubled casts on Object values, String casts on querySingleData and map lookups, and Cell[] casts on the jxl sheet accessors. None of it changes what runs. The way to test it is that everything compiles cleanly and that the sort and compare results stay the same as before.